When a payment card's type is unknown (null), the card change screen in the payment flow can crash while trying to load the logo or the card name. A card with no expiration date shows the literal text "null" instead of hiding the field. The screen should show a card with missing details without crashing, leaving blank what it cannot fill.

Right now the paymentCardState observer passes `card.paymentType?.iconRes ?: 0` to `ContextCompat.getDrawable`. In `getFormattedPaymentMethodName`, `getString(type?.cardName ?: 0)` is called the same way. Resource id 0 is never valid, so a null `paymentType` probably throws a resources-not-found exception instead of just showing no logo or name. The expiration line has a related slip: `.toString()` is called on the nullable result of `let`. A missing `expirationDate` therefore turns into the string "null", and `textOrGone` shows that text instead of hiding the view.

I'll guard each lookup with `?.let`, so a null type gives no drawable and an empty card name. `setImageDrawable` accepts null, so the logo just clears. I'll also switch the expiration call to `?.toString()` so a null value reaches `textOrGone`. Picking a placeholder drawable or name is an option, but clearing the field is enough. Tests should cover a null `paymentType` (no crash, empty logo, name shown as "•" plus the last four digits) and a null `expirationDate` (field hidden, assuming `textOrGone` hides on null).